The campaign web screen writes the signed-in user's phone, token and id into whatever page its web view currently shows, even after the user navigates to another site. Those details should reach only pages on the site the screen opened, like the evaluation fragment already does.

Today ActiveActivity's writeThreeData reads the cellphone, token and userid from SpUtils and pushes them into the page's session storage with no check on where the web view currently is. FragmentItemZhx already solves the same problem with a private isSameOrigin helper that compares scheme, host and port and treats a null URL as no match. Rather than copy that helper into a second class, I move it into XgxUtils as a public static method. The fragment then calls it there, and its Uri import is no longer needed. writeThreeData returns early unless webView.getUrl() shares an origin with the url the screen was opened with.

Edge cases: a null current URL returns false, so nothing is written. Comparing ports uses Uri.getPort, which returns -1 when the port is absent. So an explicit default port probably counts as a different origin, which errs on the strict side. A test should open ActiveActivity on a campaign URL and confirm the userId script runs. It should then navigate to a different host, fire onPageStarted, and confirm that no further script is evaluated.